Several activities and fragments use placeholder names such as str, s, i, i1, i2, arr and arr1 for language codes, search-callback parameters and listener arguments. This makes the code harder to read and review. These names should say what they hold, and behaviour should stay exactly the same.

In ChangeLanguageActivity, the loop that copies the active_langs resource array into activeLangList names each element str. Each element is a language code, so I call it langCode. The TextWatcher on etSearch keeps the IDE's default parameter names charSequence, i, i1 and i2. I give them the names Android documents. For beforeTextChanged these are s, start, count, after. For onTextChanged they are s, start, before, count. The order differs between the two, so I need to be careful not to swap count and after or before. Both bodies are empty, so nothing reads these parameters today.

This is purely a rename, so I keep the loops, the filtering and the listeners structurally identical. I don't switch to something like Arrays.asList here. The same cleanup applies elsewhere: ChangeLanguageScreen's arr and arr1, ChatActivity's loop variables, MainActivity's intent and extra, and HistoryActivity's lambda and callback names. In each I check that every use of a renamed name is updated in its scope. No test needs new assertions. The build passing, plus the existing language list and search behaving as before, confirms nothing changed.